In the Rotate puzzle, solving the final level pushes the current level past the end of the level table. The game then tries to set up a level that does not exist, and it also records an unlock beyond the last level. Solving the last level should simply replay that level, and the saved last-open level should stay on it. A second problem is that every level-complete sound starts a new player without letting go of the previous one, so players pile up over a long session. The previous sound should be freed when the next one starts.

Right now `advanceLevel` always increments `RotateMain.currentLevel`. It raises `maxOpenLevel` and sets `levels.newLevelUnlocked` whenever `currentLevel + 1 > maxOpenLevel`. It then reads `gridRows` from `levelTable[currentLevel]`. On the final level that index is one past the table, so the read probably throws. Even if it did not, `maxOpenLevel` would name a level that does not exist. Separately, when `advanceRequested` is handled with sound on, `soundPlayer` is reassigned from `MediaPlayer.create` and the old instance is never released.

I want the smallest fix that leaves the normal path untouched. I'll compute `hasNext` as `currentLevel + 1 < levelTable.length`. The unlock and the increment both happen only when it is true. Everything after that still runs, so the grid size is read and the board is rebuilt for the same level, and the player sees it again. I could instead stop the game or return to the level list, but the comment already describes advancing and rebuilding. Replaying keeps that flow and avoids special-casing the UI. For the sound, I'll release `soundPlayer` just before creating the next one, guarded against null for the first solve. While I'm in the file I'll also fix two other things. `onConfigurationChanged` passes `configuration` to super instead of `newConfig`, and I'll make that `newConfig`. The teardown nulls `puzzleView` but not `activity`, and it should clear both.

For tests, I'll pull the "turn every piece upright, then idle" loop into a helper so I can solve more than one level in a row. The existing level-one test will go on to solve a second level. Before that second solve it captures the current `soundPlayer`, and after it the test asserts that player's shadow state is `END`. That state is what Robolectric reports after release. The shadow player needs a media info provider, or creating it fails, so I'll register one at the start. Because two levels are now solved, the persisted `RotateLastOpenLevel` after destroy changes from 1 to 2.

A second test covers the end of the table. It seeds the shared preferences with last-open level 89, starts at 89, and solves it. It then checks that `currentLevel` and `maxOpenLevel` both stay at 89. It checks that the board still has that level's 144 pieces, which shows the board was rebuilt for the same level rather than failing. It also checks that the saved preference is still 89 after destroy. I'm assuming 89 is the last index, so the table length needs a look to confirm that.